Text styling throughout the app goes through the SpanUtils builder, but every call site uses single-letter methods such as a, i, h, k and d. Nobody reading the grade list's search highlighting, the serial-number displays or the payment amount can tell which call appends text, which colours it and which builds the result. I want these call sites to use the builder's descriptive method names so the styling code is readable and safe to maintain. The rendered text must look exactly as it does today.

In GradeListAdapter, the highlighting method builds a SpanUtils chain. With one match it appends the leading text, then the matched middle coloured with public_theme_color, then the rest. With several matches it appends the leading text on the first pass. Each pass appends its coloured inner text and the plain gap up to the next match's start, and the last pass appends the tail. With no matches it appends the whole value. The chain ends with d(), and its result goes to setText. The meaning of a, i and d can only be worked out from context, so each call site is hard to check. I take a as append, i as setForegroundColor, h as setFontSize, k as setTypeface and d as create. The other adapters, DataFragment and PayActivity follow the same pattern, so they all need renaming together. Leftover single-letter calls should not remain in the project.

The rename has to be purely mechanical. SpanUtils styles the most recently appended segment, so each setForegroundColor has to stay right after the append it belongs to. In this file that means only the middle pieces are coloured and the start and end pieces stay plain. I keep the substring bounds, the branching on the match count and the i != size - 1 check exactly as they are. This is not the moment to rework the loop. I still need to confirm that SpanUtils exposes these descriptive names with the same behaviour, and to check the files I have not touched yet.

A test should render a value with one match and a value with several matches. It should assert that the foreground-colour spans cover exactly the matched ranges and that the full string is unchanged. Values with no match should produce plain text.